The home screen no longer lines up with the rest of the app. It still refers to the resource id holders under their old package, which the other screens have already left. Its gallery-pick request code also probably doesn't match what the result handling expects, so a picked photo may be ignored. Both need fixing so the screen builds and picking works.

MainActivity_dm pulls LayoutRes, StringRes and ViewIds from the resources package. The splash-style entry screen is moving to a res package, where those three holders now sit as final classes of static int fields mapped onto R. To stay consistent with it, this activity has to import from res too. Otherwise it would keep depending on the old package, which probably goes away. Only the import lines need to change, because the class names and field names stay the same. I still need to check that every field this activity uses, such as activityMain, cameraButton, pickButton and the interstitial ad unit id, exists in the new classes.

pickImageFromGallery launches ACTION_PICK with request code 100. I think the result handler and the camera/permission flow key on 1, so a pick coming back with 100 is probably dropped. I still need to look at onActivityResult to confirm which code it tests and whether the camera capture also uses 1. If it does, the two results would collide and need telling apart some other way. A test should check that a gallery pick reaches the image handling path.